The view binding classes for the components library look up their layouts and child view ids through `ComponentResources` instead of the library's own generated `R` class. This affects the account widgets, the article and summary sections, the chat bubble and the item separator, among others. These bindings should inflate and find views using the same resource ids the library's layouts actually declare. That way they keep working, and keep compiling, as the resource setup moves to the standard `R` class. Behaviour should not change: the same views are required, checked in the same order, and failures are reported the same way.

Today `AccountWidgetStackedBinding` imports `com.fenratia.mobile.components.ComponentResources`. It inflates `ComponentResources.layout.schwab_ui_account_widget_stacked` with `attachToRoot` false and adds the view to the parent by hand when `attachToParent` is set. In `bind`, it assigns each child's id from `ComponentResources.id.*` into `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Partway through, it casts `rootView` to `ConstraintLayout` before checking the remaining ids. The sibling bindings follow the same pattern: `AccountWidgetBinding`, `AccountViewBinding`, `LargeArticleSectionBinding`, `ClientSummaryHeaderViewBinding`, `ItemSeparatorBinding`, `ChatBubbleLayoutBinding` and `NotNoMaySectionBinding`. `NotNoMaySectionBinding` differs only in that it spells out `ComponentResources` fully qualified instead of importing it.

The need is that resource lookups should go through the library's generated `R` class, `com.fenratia.mobile.components.R`. That class is what the build produces for these layouts, and the layout names and ids I reference all belong to it. `ComponentResources` is probably being phased out or no longer mirrors `R`. Either way, any binding that still depends on it risks failing to compile or pointing at stale ids, so every binding has to move together.

I'm going to write `com.fenratia.mobile.components.R` fully qualified at each use rather than importing `R`. An unqualified `R` in a file is easy to confuse with `android.R` or with another module's `R`. A wrong import there would silently pick up a different id space or fail with confusing errors. The fully qualified form is verbose, but it is unambiguous and matches how `NotNoMaySectionBinding` already named its resource holder. The old `ComponentResources` import then becomes unused, so I drop it from each file. If that class is deleted later, a leftover import alone would break the build.

Behaviour must stay identical apart from where the ints come from:
- The lookup order stays as it is. The comments in `bind` say that reordering changes which id is reported when several views are absent, so I only swap the qualifier on each line.
- The `ConstraintLayout` cast stays in the same place, so a wrong root type still throws `ClassCastException` before the later ids are checked.
- The inflate-then-`addView` flow, and its note that a null parent with `attachToParent` true fails at `addView`, is untouched.
- In `AccountWidgetBinding`, the `barrier3` pairing comment still holds, since only the id source changes.

Beyond these files, I need to search the whole module for any remaining `ComponentResources` references. These include fully qualified ones like the one in `NotNoMaySectionBinding`, which a search for the import alone would miss. Any other bindings or views that pull layouts or ids from it have to be converted the same way. I should also check that every referenced name, such as `widget_common_itemSeparator`, `total_value_super_index` and `external_account_timestamp`, exists in `R`. A typo there would surface as a compile error rather than at runtime, which is what I want.

A test should inflate each affected binding and assert that all bound fields are non-null and that the root is the expected type. For `AccountWidgetStackedBinding`, it should also bind against a layout missing one child and check that the reported missing id matches the first absent `R.id` in field order. Another case should check that a non-`ConstraintLayout` root still throws. A test with `attachToParent` true should confirm the root is added to the parent exactly once.